The privacy options row in Settings is driven by an opaque internal consent value: it shows whenever that value is non-null. The row should appear only when the consent SDK reports that privacy options are required. Tests should state that condition in readable terms.

Right now SettingsActivity, GoogleMobileAdsConsentManager and the test helper TestState all reach the consent state through c_2.a(context).h.h(), cast it to v0_2, and poke at fields like c.c. The settings row is made visible whenever c.c.get() is non-null. That is hard to read, and it only indirectly tracks what we actually mean. The consent SDK already exposes this through UserMessagingPlatform.getConsentInformation(context) and getPrivacyOptionsRequirementStatus(), so I'll compare that against PrivacyOptionsRequirementStatus.REQUIRED. I'm not inventing another internal accessor. The existing try/catch stays, so a failure still leaves the layout's default visibility.

The tests need to follow. TestState.consent() returns the public ConsentInformation. Its reset sets privacyOptionsRequirementStatus to NOT_REQUIRED instead of nulling c.c. In SettingsTest, privacyOptionsRowShowsOnlyWhenRequiredAndOpensTheForm sets the status to REQUIRED before reopening the activity. It should pin both sides: GONE by default, VISIBLE once the status is required.